The static lists in Sprite have misleading names. The list that holds the player's Carrier is called "enemies", and the one that holds planes and birds is called "particles". Code like Bird's collision check reads backwards. The names should match what each list holds, with no change in behaviour.

Today Bird registers itself through addParticle, so it lands in the particles array. Its collision check tests enemies[0], which is really the Carrier, because the Carrier joins through addEnemy. The logic works, but every reader has to translate. Enemy and Walker follow the same pattern, and Carrier checks its projectiles against particles. I am renaming the arrays and helpers so they say what they hold: players with addPlayer for the two-slot list, and enemies with addEnemy for the twenty-slot list. Keeping the old names and only adding comments would leave the trap in place.

The awkward part is that "enemies" and "addEnemy" get reused for the other list. Every call site has to move at once: Bird, Enemy, Walker, Carrier, and clearAll. Otherwise a sprite silently ends up in the wrong list, and that would still compile. The test that reads the field by reflection has to look up "players", and it should still confirm that slot 0 is cleared after exit.